Several RecyclerView adapters, InternshipParameterAdapter among them, name their int parameters just `i`, so it is unclear whether a value is an item position or a view type. Give them descriptive names matching RecyclerView's meaning. This is only for readability. Behaviour must not change.

In InternshipParameterAdapter, onBindViewHolder takes `int i` and passes it straight to bindItem. There it indexes `items` to fetch the ScoreEntry set on the holder's binding. RecyclerView defines that argument as the adapter position, so I am renaming it to `position` in both methods. The sibling adapters have the same problem. Their onCreateViewHolder and inflateHolder parameters are really view types, so those become `viewType`. Their `i == 0` tutorial checks become `position == 0`.

This is a pure rename. The overridden signatures keep their types and order, so the overrides still hold. The try/catch that logs a failed bind and leaves that row as it was stays exactly as it is, as does the comment describing it. bindItem is public, so other code may call it, but parameter names do not affect callers. A test only needs to confirm that binding still sets the parameter for the item at the given position.